On the pay-password dialog the soft keyboard never appears. The user has to tap the password box before they can type. The screens ask for the keyboard from a Timer 300 ms after the dialog opens, and that runs off the UI thread. The keyboard should come up on its own whatever thread asks for it. Tests should check that it is visible before typing the password.

PayPswDialog.showKeyboard does nothing until showPayDialog has created editText. Once it exists, it sets focusability on editText, requests focus, sets the input type and password transformation, and calls InputMethodManager.showSoftInput, all directly. Callers such as MyCollectGoodsActivity call it from a TimerTask, so all of this view work runs on the Timer's own thread. Focus and the IME request on a foreign thread are not reliable, so the keyboard does not come up. This is worst when the dialog opens in touch mode with nothing focused. I could make every caller switch to the main thread, for example with runOnUiThread, but the calls are spread across screens. Having showKeyboard post its body to editText with post() fixes every caller at once and still works when it is already called on the UI thread. The null check stays outside the post.

The comment in MyCollectGoodsActivity should say the work is posted. The tests should share one helper that sets touch mode, clicks the pay button and waits past the 300 ms delay. The helper should then assert that the InputMethodManager shadow reports the soft input visible, and only then type the password.